When a room's scene names arrive from the device, the scene rows on the now-playing source screen do not update to show them. Users should see each scene named as the device names it, for example "Scene 3", so they can tell scenes apart before tapping one.

The callback manager in MainActivityCallbackManager sends each device reply to whatever is on screen. Today that means the Disklavier dialog on 4144, the open browse lists through BrowseListUpdater, and the power state on 8193 when the reply matches the current device's controlUrl and the selected index. Status 8211 carries a room's scene names, but nothing passes it to SourceFragment, so the scene rows never pick up the names. I plan to handle 8211 next to the other dispatches. I look up the fragment by its "SourceFragment" tag, the same way the Disklavier dialog is found, and hand it the requestType and response. That happens only when the response is non-null, and it is skipped if the fragment is not attached.

I do not filter on the current room here, unlike 8193. The fragment gets the requestType so it can decide whether the reply belongs to the room it shows. SourceFragment needs a refreshSceneControl method that does that check and relabels its rows. The main tab test should wait until the third scene row's name text reads "Scene 3" before tapping it.